The snap-match chat room screen shows messages that should be hidden: invalid entries and GIF messages still appear, because the filter on the fetched messages has no effect. They should be dropped from what is displayed, and paging back through older history should keep working.

Inside `rs.room?.let`, the call to `messageList?.filter { it.isValidMessage() && !it.isGifMessage() }` builds a new list and throws it away. The later steps, `convertToSendDateTime` and probably the page `list` built from `room.messageList`, still see every message. My fix is to make a filtered copy of the room with `copy(messageList = ...)` and let the rest of the block use that copy. I keep the raw list aside as `allMessages`.

`prevKey` must not come from the filtered list. If it did, a page where the server sent a full `params.loadSize` batch but some items were dropped would look short, and paging would stop too early. If every message were filtered out, the size check would fail even for a full server batch. So `prevKey` uses the unfiltered size and the `messageId` of its first element, minus 1. A test should check that GIF and invalid messages are left out of `data`. It should also check that a full server batch that is mostly filtered out still returns a non-null `prevKey` based on the first raw message.